The exclusive selector that picks which action group is active in the homework window has had its "select a key" operation renamed so the name says what it really does: switch over to one key and drop whatever was active before. The homework window still calls the old name for every page type, so it no longer lines up with the selector. It needs to use the new operation while keeping exactly the same action chosen for each page type and question kind, so that the homework toolbars behave as they do today.

Right now, when the homework window refreshes its actions, it switches on control.getPageType(). For the teacher overview, teacher final check and student final check pages it calls ExclusiveSelector.setSelectedKeyDefault on actionDispatcher with a fixed action key, the literal false, the mask 2 and null. The student solving and teacher correcting pages do the same, but their key depends on the question. If there is no question they call deselectAllDefault with false, 1, null. Otherwise logic.isChoiceQuestion(control) decides between the CHOICE_QUESTION and NON_CHOICE_QUESTION keys.

The need comes from the selector. Its operation is now called switchTo, and the default-argument helper that goes with it is switchToDefault. The old name suggested you only set a value. The operation actually makes one key the single active entry, so the new name fits better. This file only has to follow the rename. Nothing about which key is chosen for which page is meant to change.

I could leave a deprecated setSelectedKey alias in the selector and not touch this file. That would leave two names for one operation, and new code would keep picking the old one. It is cleaner to update the call sites directly. That covers the three fixed-key branches and the two pairs of question-dependent branches in the solving and correcting cases. I keep the argument list exactly as it is: actionDispatcher, the key string, false, 2, null. The mask 2 probably marks the third, boolean parameter as defaulted, in which case the literal false is ignored. The remaining arguments should carry the same meaning for switchToDefault, but I still need to confirm that its parameter order and the meaning of that mask really match the old helper. deselectAllDefault is a separate operation, and I leave it and its arguments alone.

Outside this file, every other caller of setSelectedKey or setSelectedKeyDefault needs the same update. I still need to search the project for those. The early status check in the student solving branch and the teacher correcting branch is unaffected as far as I can tell here, and so is the default branch.

A test should fix the mapping from state to active action key. Each final-check page and the teacher overview should end with exactly its one key active. The solving and correcting pages with no question should end with nothing selected. With a choice question they should select the CHOICE_QUESTION key, and with a non-choice question the NON_CHOICE_QUESTION key. Switching from one page type to another should leave only the new key active and nothing left over from the previous page.